The null arguments in the document version filter helpers all carry explicit casts, such as (String)null and (List<Integer>)null. That makes every factory call long and hard to scan. The comment in the no-argument factory also says "the casts pick the overload", which suggests every one of them is needed. Only the cast on the document UUID argument actually resolves an ambiguity. I want the calls reduced to the cast that matters, with the comment saying which one that is. Every filter must stay exactly the same.

Each convenience factory forwards to a wider overload, either newFilter or the DocumentVersionFilter constructor, and spells out every unused slot as a typed null. The parameterless newFilter passes nineteen arguments, and every reference-typed one is cast. The two document-type factories do the same around their real values: page 1 with a page size of Integer.MAX_VALUE, and page 1, size 10 with pName. The constructor calls do the same with (Set<UUID>)null, (Timestamp)null and (UUID)null. The comment above the first call says the casts pick the overload. That is only true of one position: the twelfth argument, where a UUID overload and a Set<UUID> overload of newFilter compete. Everywhere else the cast changes nothing about which method is chosen, and it hides the few slots that carry real values.

The fix is to drop every cast that does not affect resolution and keep the (UUID)null in the twelfth slot of the three nineteen-argument calls. Without that cast, a bare null would fit both the UUID and the Set<UUID> parameter, and the call would not compile. I rewrite the comment so it names that slot as the only one that picks the overload, and keep its remark that a null page and page size leave paging unset.

I considered removing all the casts or keeping all of them. Removing all of them fails to compile because of the twelfth position. Keeping all of them is the situation I am trying to fix: the comment claims something that is true only at one index. Adding a small named factory to the UUID path would also work. But it adds a new name for something one cast already handles, and the choice between the UUID and Set<UUID> paths belongs to the public overloads. So I leave them as they are.

The remaining nulls depend on there being only one candidate at their arity. For the constructor calls with twenty-six arguments, that probably means a single DocumentVersionFilter constructor of that length. I need to confirm this before removing (Set<UUID>)null from the thirteenth slot and the Timestamp and UUID casts. The same applies to the twenty-five-argument newFilter call, where the owner slot and the created-date and doc-type-set slots lose their casts. If a second overload exists at any of those arities, the compiler will report an ambiguity and the affected cast goes back. The literal false, false, 0 arguments are primitives, so they play no part in this. A null in a slot whose parameter is a primitive would also fail to compile rather than change behaviour, so a mistake cannot slip through silently.

Nothing else in the file needs to change. The Javadoc and the other comments still describe which criteria each factory leaves null, and that stays accurate because the values passed are identical. Callers outside this class see the same signatures and the same filters, so no other code depends on this cleanup.

For tests, the main check is that the project still compiles, since every risk here is a resolution ambiguity. Beyond that, a test should pin down the outputs. newFilter() should produce a filter with null page and page size and every criterion null, and both boolean flags false. The document-type factory should produce page 1, size Integer.MAX_VALUE and the given type UUID. The name variant should produce page 1, size 10, the name set, and exact match false. The UUID and Set constructor paths should each leave the other's field null.